The Arthas websocket client connects to the local server, and onOpen runs, but no messages ever arrive. The @OnMessage handler on our client endpoint is never called, so the relay to Arthas stays silent after the handshake. Incoming messages from each connected target need to reach the handler.

Right now MyEndpoint carries @ClientEndpoint but also extends javax.websocket.Endpoint, and onOpen has both @OnOpen and @Override. In the manager we pass it as an Endpoint to container.connectToServer. When the container (Jetty, here) gets an Endpoint subclass, it treats it as a programmatic endpoint. It calls onOpen and ignores the annotations, so @OnMessage is never wired up. A programmatic endpoint would have to register a MessageHandler on the session itself, and we don't do that.

There are two fixes. One is to stay programmatic and add a MessageHandler in onOpen. The other is to make the class a plain annotated POJO. The class is already written in the annotated style, with @OnMessage, @OnClose and @OnError, so I'll drop the superclass. That means removing the @Override on onOpen and the Endpoint import, and declaring the variable as MyEndpoint since it is no longer an Endpoint. onOpen still sets this.session, so that behaviour stays the same. It's probably worth checking whether onClose and onError also carry @Override, because they would stop compiling without the superclass. A test should connect and send a message, then assert that the @OnMessage handler receives it.